The view-styling helpers for icons and background tint make callers pass the target view again even inside an `apply` block, as in `backgroundTint(this, ...)` and `clearDrawables(this)`. This reads awkwardly and invites passing the wrong view. They should be callable directly on the view, and every call site should be updated.

In the tag and skill adapter's bind logic, `binding.mainText` is already the receiver inside `apply`. `setDrawables(R.drawable.ic_fi_award)` is already called on that receiver with no view argument. But `backgroundTint` and `clearDrawables` still take the view as an explicit first parameter, so the code hands `this` back to them. That mismatch probably means those two helpers are plain functions that take a view argument, not extensions on the view. I want to turn them into extensions on the text view type, or whatever type `mainText` is, keeping their behavior. The call sites then become `backgroundTint(R.color.main_blue)`, `backgroundTint(R.color.main_biryuza)` and `clearDrawables()`.

The helper definitions live elsewhere, so they change too, and I still need to check other callers across the project so that none keeps passing a view. Behavior must not change. Skills still show the award icon on a blue tint. Tags still clear any icon left over from a reused holder and show a biryuza tint with the `#` prefix. A test should bind a skill and then a tag to the same holder and confirm the icon is gone and the tint is the tag color.